The work order detail window calls methods on its embedded panel by old names that the panel no longer has. Because of this the window stops compiling. Showing a work order, printing its detail report, deleting a work order and enabling buttons need to work again.

Work_Order_Detail_TopComponent passes each call through to its Panel. setResponse calls Panel.setResponse, and setDetailResponse calls Panel.setDetailResponse. When the response id is 538, the delete path calls Panel.handleWorkOrderResponse. EnablePrintButton calls Panel.setPrintButtonEnabled. The panel's API has probably been renamed to match the wider rename of table-model methods elsewhere, where entries and items become rows (removeRow, getRow, addRow). So these calls now point at methods that no longer exist. The public methods of the top component are called by other code, so I keep their names and only change the panel calls. The new targets are showWorkOrder, printReport, removeRow and setButtonsEnabled.

The dialogs stay as they are. The success message on 538 and the error on 539 do not change. I still need to check that the panel's removeRow takes the response object as its argument. setButtonsEnabled probably toggles more than the print button, so callers of EnablePrintButton may see wider effects, and that needs a look. A test should check that deleting with response 538 drops the row, and that a 539 response leaves the table as it was.